The relocation flow is incomplete. When a user finishes a relocation request, there is no request-success screen. The callback phone-input bottom sheet has no content wired into the flow's graph. The address check always shows the new screen, even when the remote config flag OLD_ADDRESS_VERIFICATION_IN_RELOCATION asks for the old address verification. The flow's navigation is also hidden behind a holder called with the opaque kind number 29, which makes it hard to follow. Wanted: every destination of the relocation flow renders its real content, and the old/new address check follows the flag.

Today `RelocationScreen` provides its locals and then calls `ComposeLambdaHolder(controller, 29, viewModel, bottomSheetNavigator)`. Nothing at the call site says what kind 29 means. The reader has to take on trust that it builds the relocation graph. The content blocks in this file describe that graph in registration order: check address, address error, address success, cart, sale equipment list, sale equipment detail, request summary, request success, request error, then two dialogs. The file's own comment admits that block 8 (request success) and block 10 are still missing. `contentBlock1` always renders `RelocationAddressScreen`, because the old-address screen did not build.

The need is therefore threefold. The request-success screen now exists in the `request` package, so it can get its block. `RelocationCheckAddressOldScreen` is being brought up to date: it uses the app's `AppBar`, `OutlinedTextField`, `collectResult` and the relocation locals. That means the flag branch can finally be restored. The tenth registration turns out to be the phone-input bottom sheet. No holder reads `contentBlock10`, but the same sheet is drawn through `PageTopNavigationComposables.iconContent`, so its block should render that same sheet.

Rather than keep feeding a numbered kind into `ComposeLambdaHolder`, I want an explicit `RelocationNavHost(controller, viewModel, bottomSheetNavigator)`, shaped like the other nested hosts. It registers the nine screens with `composable`, the phone input with `bottomSheet`, and the planning and create-callback dialogs with `dialog`, each drawing its block inside `EntryContent`. It starts at `RelocationCheckAddress` with the flow's agreement and uses fade transitions. That makes the graph readable and lets the compiler check that every block exists. With the holder gone, its import goes too. I keep a short comment at the call site noting that the host replaces `ComposeLambdaHolder` kind 29, so the mapping stays traceable.

The sheet block differs in type from the screen blocks. Bottom-sheet content runs in a `ColumnScope`, so `contentBlock10` is a `@Composable ColumnScope.(NavBackStackEntry) -> Unit` calling `RelocationCallbackPhoneInputSheet()`, not an `AnimatedContentScope` lambda. That needs the `ColumnScope` import. `contentBlock8` is a plain screen block calling `RelocationRequestSuccessScreen()`. The header comment gets rewritten to drop the "still missing" note and to explain how block 10 was identified.

For the address check, `contentBlock1` calls `RemoteConfigUtilsCompanion.getBoolean(RemoteConfigKeys.OLD_ADDRESS_VERIFICATION_IN_RELOCATION)`. It shows `RelocationCheckAddressOldScreen` when the flag is true and `RelocationAddressScreen` otherwise. The flag is read on every composition rather than remembered. That follows the config as it stands. If the value changes while the user is on that destination, the next recomposition swaps the screen, and the two screens probably do not share view-model state. I accept that for now. Also, both screens must deliver the address result the same way, or the success/error routing after the check will differ by flag. That needs a look on the old screen's side.

Tests should pin down several things. The host starts at the address check carrying the route's agreement. With the flag on, the old screen appears; with it off, the new one does. Navigating to `RelocationRequestSuccess` shows the success screen rather than a blank destination. Navigating to `DialogRelocationCallbackPhoneInput` opens a bottom sheet with the phone-input content. The planning and create-callback dialogs still open from `contentBlock11` and `contentBlock12`.